When scheduling a meeting, the WeWork invite flow only passes QR sign-in failure codes to the view model. It never reports that sign-in succeeded, so the schedule screen cannot react to a completed sign-in. Callers also have to wrap the contact picker in boilerplate just to get a plain list of picked open ids back.

Right now the schedule view builds its flow with LoginFlowBuilder.withView, routes onFailure statuses to viewModel.handle(536424051, …), and calls weWorkPolicy().pickContacts. It hand-writes a ContactPickCallback that maps contactList to first elements and copies openIds into an ArrayList. The view model receives QR status codes and a final 0 from the success lambda, but nothing tells it when sign-in itself succeeded. The builder has no hook in its onSuccess path for that.

I'll give the builder an auth-succeeded callback that runs after policy?.onSuccess and before clear(). clear() must also null it so a stale callback can't fire later. I'll add a companion wrapper on InviteHelper around the existing invite. It takes a List<String>, does the ArrayList copy and the pair mapping once, and hands back open ids. The view then reports AuthConstants' success status through the same handle code. A test should check that the success status fires exactly once, after the final 0, and that picked ids keep their order.